The application installer and the activity export code both depend on the archiving helper class in the bpm package to read and rewrite an activity's referenced object IDs. That ties application packaging to archiving code. The reference-ID handling should come from a general model utility that both can share.

In DfAppInstallerActivityObject, once the referenced definition objects are installed, the code calls ActivityArchivingHelper.updateReferredObjects on m_dfActivityObj with newDefObjRefs, which swaps the old references for the new object ids. DpsExportNode_Activity reads the same references through ActivityArchivingHelper.getReferredObjects. Reading and rewriting reference IDs is a docbase-configuration concern, not an archiving one. Keeping it in ActivityArchivingHelper makes the ApplicationManager code depend on archiving. I will point both callers at DocbaseConfigUtils in com.seldevia.bpm.model.utils, using updateReferenceIDs and getReferredIDs.

The arguments stay the same: the activity object and the new reference array. The new method has to handle the same cases as before, such as a null or empty newDefObjRefs, and keep the order of the references. The export side already checks for a null or empty result. Other callers of the old helper probably need the same switch, and that still needs a look. A test should check that export followed by install gives an activity whose references point at the installed object ids.